Every network request that handles the server's "error_code" answer repeats the same code: parse the code, and when it is 23, an expired session, broadcast com.lannomex.SESSION_ID_ERROR. The copies are easy to get wrong or leave out in a new request. We want that handling in one shared place, with no change in behaviour.

Right now ModifyDeviceNameRequest.onPostEnd does what DeleteDeviceRequest, AddDeviceRequest and WXLoginRequest also do. It reads "error_code" with Integer.parseInt, and on 23 it calls App.application.sendBroadcast with the SESSION_ID_ERROR intent. Only then does it call mCallback.onError. Because each subclass carries its own copy, any fix or new request has to repeat it. I'll move the parse and the broadcast into a static helper, errorCode, on BaseNetRequest. Every subclass already extends that class, so each onPostEnd keeps its own success and error branches and just calls errorCode. The helper compares against OldNet.SESSION_ID_ERROR rather than a bare 23, assuming that constant is 23.

There are two edge cases. A missing or non-numeric code still throws into the existing catch. The broadcast still goes out before onError, but only for 23. A test should check that 23 fires the broadcast and still reaches onError, that 0 reaches onSuccess with no broadcast, and that other codes only reach onError. After the move, the Intent and App imports can come out of each subclass. Other BaseNetRequest subclasses probably still repeat the same block and need a look.